On the login screen, the form's white text, hints and underline lines blend into the light background behind them, so the forgot-password link and other fields are hard or impossible to read. The form should sit on the dark login art, so the white text stays legible.

ActLogin builds its form in code and sets the text to Color.WHITE, with 0xff666666 as the second colour. Nothing dark sits behind mMainPanel, though, so the white controls land on whatever light background the window has. The plainest fix is to give mMainPanel the existing dark artwork, R.mipmap.loginbgimg. Darkening the text instead would mean changing every colour passed into the form builders and would drift from the intended look. Setting the background on the panel keeps the existing click listener that hides the keyboard, which lives on mMainPanel.

The test should pin the outcome rather than the resource name. It walks up from mForgetText to the first ancestor that has a background, so it does not depend on exactly which view carries the art. It casts that background to a BitmapDrawable and checks two things: the text colour is white, and the luminance of the bitmap's centre pixel is below 0.3. Sampling only the centre is a rough proxy, but the form sits in the middle. It also relies on the mipmap decoding to a BitmapDrawable under Robolectric, which probably holds for a PNG or JPEG.